The reports screen no longer compiles. It refers to the reward-click action on the reward row item under a name that item no longer exposes, and it passes the reward value's text size with a named argument that the styler's append call rejects. The screen needs to build again with unchanged behaviour, so reports and their reward gallery keep working.

The reports screen attaches its reward gallery to `UIItemReportReward.actionRewardClicked`. The constant is named `ActionRewardClicked`, so I correct the reference to that. The listener body stays as it is except for its `append` call. It still gathers the reward icons from every reward row in the adapter, not only the row that was clicked, and it pairs each name with its value through `splitTokenizer(';')`.

In the name builder, `append(values[index], textSize = 14, Color.LTGRAY)` uses a named argument and then a positional one. The styler's append probably does not take that parameter name, or it cannot be mixed this way, so I pass 14 by position. This only works if the second positional parameter really is the size, and I still need to check the `CharsStyler.append` signature to confirm it. Other files are being updated to match their APIs in the same way. A test should check that a gallery label reads the name in white, a newline, and then the value at size 14 in light gray.